Blank-string checks across many mappers, predicates and view holders go through a project-local helper, while the surrounding code already relies on Kotlin's standard library. These checks should use the standard library's definition of blank, so "blank" means the same thing everywhere.

In this class, `footnote` and `response.caption` are each checked for null and then for blankness with `StringUtils.isBlank`. A blank value becomes null; otherwise the value passes through. The file already imports several `kotlin.*` helpers, such as `CollectionsKt` and `Intrinsics`, so switching the check to `StringsKt.isBlank` from `kotlin.text` adds no new dependency. It only needs the import. The explicit null guard stays in front of the call. That matters because the Kotlin function takes a non-null `CharSequence` and probably rejects null when called from Java.

The same swap has to happen at every `StringUtils.isBlank` call site I can find, including predicates, filters and the pin-input loop. `StringUtils.trim` in `ClientKt` stays as it is. I need to look at `CopyrightHolder`: its comment says a null icon URI leaves only the text, but nothing there guards against null. Tests should pin down that whitespace-only footnotes and captions map to null, that non-blank ones pass through unchanged, and that null inputs behave as before.